Several things in the WML browser break on ordinary pages. A text input whose preset value is longer than 20 characters will not open for editing. A malformed maxlength attribute also stops the editor. Confirming a multiple-choice select does not store the ticked option. After paging down and back up, a long page does not return exactly to its top. Painting a page that has only plain text, with the cursor on its last line, walks the cursor past the first line. Each of these should work, and tests should cover them.

I'll start with the text input. FormField sets maxLen to 20, replaces it with Integer.parseInt(maxLength) when the attribute is present, and then builds a TextBox from value, maxLen and the constraints. Two things can fail here. A maxlength that is not a number throws NumberFormatException. A value longer than maxLen probably makes the TextBox constructor reject its arguments. I'll catch the parse error and keep the default. Then I'll raise maxLen to the value's length when the value is longer. That keeps the preset text intact, which is better than cutting it down to fit.

ChoiceCommandListener reads list.getSelectedIndex() for both the value and the label. On a multiple-choice List that index is probably -1, so elementAt fails and nothing is stored. I'll scan for the first index where isSelected is true. That works for both exclusive and multiple lists. It also gives a natural guard: when nothing is ticked, or the list is empty, the scan reaches list.size(). In that case the OK command changes nothing, and no out-of-range element is read.

In BrowserView.scrollUp, scrollY grows by pageStep. scrollDown probably moves by a different amount, so the two are out of step and the page cannot land back exactly on scrollY 0. I'll make scrollUp move by (height << 1) / 3, which I expect matches scrollDown's step. I still need to check scrollDown to confirm that. Adding clamping would only hide the mismatch, while matching the steps fixes it.

The paint path has a loop that runs when selectedIndex > 0 and the cursor is on the last line. While the current line is a TextItem with mode 0, it decrements selectedIndex and reselects. If every line is plain text, that loop goes past 0 and asks for line -1. I'll check selectedIndex > 0 on every pass, so the cursor stops on the first line.

For tests, I'll add a helper that saves markup into the fetch cache under BrowserView.appendTrackingParams(url) and then loads that url, so a page can be built without a server. The editor test sets up the display and the main canvas, and points AppState.playlistScreen.listView at the view, because the choice listener re-renders through that. It activates an input whose value is longer than twenty characters, waits for a TextBox, and checks that the whole string is there. Then it activates a multiple select, ticks the second option, sends the confirm command, and expects selectedValue to be "a".

The scroll test builds thirty lines and pages down once and up twice. It reads the private scrollY through reflection and expects exactly 0. A second page holds only "One" and "Two". The test moves the cursor to the last line, paints into an offscreen image, and expects selectedIndex to be 0, not an exception or a negative index.